The theme detail screen has three problems. Tapping like crashes when the theme's like count is missing. When the interstitial ad fails to load, a non-jelly theme never downloads. After a rewarded ad is closed, the progress dialog stays on screen. All three should be fixed so likes, downloads and ad flows finish cleanly.

In the like handler I call Integer.parseInt on mThemeDetailInfo.like_count without checking it. When the server leaves that field out, parseInt gets null and throws, and the screen crashes. The smallest fix is to treat a null count as 0 before the like_ck toggle adds or subtracts one. A non-numeric string would still throw, but null is the case I need to cover. A test should confirm that liking a theme with a null like_count gives a count of 1 and does not crash.

In the interstitial load callback, onAdFailedToLoad only clears mInterstitialAd. The user is then stuck with no ad and no download. I'll fall back to downloadTheme(isHDTheme) when is_jelly_theme is false. The jelly path probably runs its own flow, so I leave it alone. For the rewarded ad, onAdDismissedFullScreenContent reloads the ad but never calls hideProgressDialog, so the dialog stays up. I'll call it there before loadRewardedAd.